In the wallpaper adapter's download-complete handling, the comment explaining why the open dialog's buttons switch only for the downloaded wallpaper runs far past the line width of the surrounding code. It should be rewrapped to fit, with its meaning unchanged.

After a download finishes, `WallpaperAdapter` shows the response in a Toast. It then reaches the dialog through the shared `dialog` field and swaps its buttons, starting with `btnDownload`, only when `dialogWallpaperid` equals `finalWallpaperid.intValue()`. The comment above that check explains an important point. The field holds the most recently opened dialog, so a different wallpaper opened in between keeps its own buttons. At this nesting depth, though, each comment line runs very long, which makes the comment hard to read in review and in narrow editors.

I'm keeping the wording exactly as it is and only breaking it into shorter lines at the same indentation. Shortening the text would risk losing the explanation of why the id comparison exists. Nothing executable changes, so there is no behaviour for a test to pin down beyond the code still compiling.